The home screen and the weekly weather screen each have their own code for turning the device position into a prefecture weather area code, written slightly differently. Both screens should resolve the area the same way, and a failed lookup on the home screen should still fall back to its current area code.

Right now HomeViewModel builds a Geocoder inline inside its async block, walks the first address, passes adminArea to WeatherUtil.getWeatherAreaCode and swallows IOException. WeatherViewModel has a private lookupAreaCode that does the same but returns "" on no address or IOException. Two copies will drift, so I'll put one helper in WeatherUtil's companion next to getWeatherAreaCode and the area code table. It takes a Context, because the view models hold the Application, and it documents that it blocks and must run off the main thread. Both callers already call it inside async. I'm keeping the "" contract from the weather screen's version rather than returning a nullable, so its call site stays simple.

Home must keep its existing areaCode when the helper returns empty, so I'll use ifEmpty { areaCode }. An unmatched prefecture probably maps to index 0, which is "", and the old home code would have stored that. With the fallback it keeps the current code instead. Home's old code also checked that the first address was not null. The shared helper reads list[0].adminArea directly, so I still need to check how getWeatherAreaCode handles a null adminArea. A test should cover a known prefecture, an empty result, an IOException, and home keeping its area code when the helper returns "". Then I'll remove the Geocoder and IOException imports that neither view model uses any more.